When a morphology list, morphology data or morphology has a relative URI with no scheme, asking for its URL fails instead of giving a sensible answer. Such objects should report no URL, and validating a list should still work and name its entries.

Today `getURL` in `MorphologyList`, `MorphologyData` and `Morphology` calls `uri.toURL()` whenever `uri` is non-null, and catches only `MalformedURLException`. For a relative URI such as "morphology_list.xml", Java's `URI.toURL` throws `IllegalArgumentException` instead, so the exception escapes. Anything that calls `getURL`, probably including `validate` when it fills in entry names, then breaks. I could catch `IllegalArgumentException` as well, but checking `uri.isAbsolute()` first states the intent directly and keeps the exception path for real malformation. A URI with no scheme then yields null, the same as an unset URI, and the javadoc and comments need to say so in all three classes.

The test should open the example list, set a scheme-less URI on it, and call `validate`. It should then assert that `getURL` is null and that the first entry is still named "neuron1", after its raw data file.